The in-app message tests carry their own copies of plumbing that other SDK test classes also need: opening an activity, handing the SDK a push token and waiting for login, letting server answers reach the main thread, and switching the device's network off and on. The events, lifecycle and contact tests each have their own versions as well, so the same behaviour is written several times and can quietly drift. I want the in-app message tests to run on the one common test base and use its shared versions of these steps. The test assertions should stay exactly as they are.

Right now InAppMessageTest extends MessagingTestBase and builds its setup by hand. foregroundAndLoggedIn starts the SDK, builds and sets up an Activity with Robolectric, idles the main looper for a second, and calls onNewToken("token-1") on a freshly set-up TMFirebaseMessagingService. It then waits until AndroidContext(app) reports PreferenceKey.IS_LOGGED_IN. The class also defines settle() as ten rounds of a 50 ms sleep followed by a looper idle. For the network it has setOnline, which keeps the active NetworkInfo in a field when going offline, clears it on the ConnectivityManager shadow, puts it back when coming online, and calls onAvailable on every registered network callback.

SdkTestBase is becoming the single home for this. It now exposes prefs and keeps a private connectivity handle, marks the shared server's counters before each test, and offers requests, sentEvents and fetched, which reads only the inapp/ paths requested since the test started. It also resets AppLifecycleInitializer.initializing along with appInForeground. EventsAndJwtTest and StartLifecycleContactTest are dropping their private prefs, network, token and settle helpers for the same reason. So the fix here is to make InAppMessageTest extend SdkTestBase and call the base's activity(), newToken(), loggedIn(), settle(…), goOffline() and goOnline() in place of its private versions.

I could leave the in-app tests on MessagingTestBase and move only the network helper up. That would still leave two bases with different ideas of login, settling and server marks. The in-app tests need the same clean process and per-test view of the shared server as the other classes, so one base is the simpler choice. Then the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetwork, AndroidContext and PreferenceKey can go from this file. Robolectric.buildActivity stays only where the tests still build an activity themselves.

The semantics have to carry over. The old settle waited about 500 ms in total, so the first-test call becomes settle(500) to keep that budget. I still need to check that the base's settle treats its argument as milliseconds and idles the looper between sleeps. goOffline and goOnline must keep the old order. Going offline must keep the current network so coming online can restore it, and coming online must call the registered callbacks, because the queue-drain test relies on the SDK hearing onAvailable to retry the fetches in fetchinappmessage. One edge case: going offline twice in a row would overwrite the kept network with null. The old helper had the same weakness, and no test here does that. foregroundAndLoggedIn must still return the activity controller, since tests use it as the foreground screen.

The base's fetched() drops what came before the test's mark. The queue test's list ["queued-1", "queued-2", "queued-1"] assumes only this test's requests, which the mark gives. I should confirm the helpers this file still calls, such as stored, mcIdOf, startedInApp and waitFor, come either from the base or from this file once MessagingTestBase is no longer the parent. I also need to check whether anything else still extends MessagingTestBase before deciding what happens to it.

What pins this down is the existing assertions, unchanged. The app-open test must still store "in-background" and show it on the next activity while leaving "expired" out. The queue test must still drain both fetches after the network returns and start "queued-2". The dismissal test must still behave the same with the network off. If those pass on the shared base, the in-app behaviour and the shared helpers agree.